The talk with a device, the setup of the play windows and the handling of a tap on a window all live in the base play fragment today. That means only fragments can use them. New live view screens, such as the door station call screen, need these same actions. Their presenters read the arguments and drive playback themselves, so they cannot reach that fragment code. The presenter should own these actions so that every play screen behaves the same way. Existing screens must keep working exactly as they do now.

Right now BasePlayFragment keeps its own BaseTalker. Its toggleTalk stops a running talk, or else builds a device talker for the current window through PlayHelper.createTalker and keeps it only if startTalk succeeds. Window setup is also done in initView, by calling initPlayComponents and then initViews on the presenter. Window clicks have no path through the presenter at all, so anything dispatched to windowOperationDispatcher has to be done by the fragment. The preview screens I am adding, including a BasePreviewFragment and the door call presenter, need the same operations from the presenter side.

I will put the talker state into PlayPresenter. toggleTalk there keeps the same logic, with one change: it uses the presenter's context instead of the fragment's getContext(), and its own getWindowInfo and getCurrentWindowIndex as before. isTalking reports whether a talker is held. I will also add initPlayWindows, which wraps initPlayComponents followed by initViews, and clickWindow, which forwards to windowOperationDispatcher.onWindowClick. I could have moved only the talk code and left window setup in the fragment. But the preview base needs to skip the setup step in initView and do it later in loadData. For that reason the fragment gets an overridable initPlayWindow that calls the new presenter method.

There are edge cases. If windowInfo is null, the method returns false without changing state. If a talker is created but fails to start, it is dropped and the method returns false. The fragment's toggleTalk becomes a pass-through, and its now-unused talker field and BaseTalker import go away. A test should check three things. Toggling twice starts and then stops the talk. A failed startTalk leaves isTalking false. clickWindow reaches the dispatcher with the right index and type.